When an agent adds a listing, the app never actually asks the server whether that agent may use Smart Video. The access check only flips the loading indicator, so Smart Video access and the agent's quota are never filled in. The app should ask the backend's agent access-check endpoint and show the real access and quota.

Today `agentAccessCheck(userId)` in `AddListingViewModel` sets `isLoading` to true, launches a coroutine and immediately sets it back to false. Nothing reaches the network, so `smartVideoAccess` and `smartVideoData` never get a server answer. The fix needs the full path that the other smart-video calls already use. That means a POST in the Retrofit `ScoreApiServices` interface, here, against a new URL constant. Like the other calls in this interface it carries the `CLIENT_TYPE` and `VERSION` headers. It takes the request as a body and returns `BaseResponse<AgentAccessCheck>`.

I'll reuse the layering that `deleteSmartVideo` follows rather than calling Retrofit from the view model. That means a passthrough in the remote data source and a repository method that maps the response. The mapping gives `Resource.Success` when `data` is present and otherwise a `Resource.Error` built from the body's result code or the HTTP code. A small use case sits on top, and the view model gets it injected.

On success the view model sets each LiveData only when its field is non-null. A failed check posts nothing, and loading still ends. Unlike `deleteSmartVideo`, this endpoint takes no JWT header. Whether the backend expects auth here still needs a look. Tests should cover success, null data and a non-2xx response.